The farm report query screens, including the dead and culled pig query, configure the status bar through calls that are hard to read and maintain. They also check whether a farm is chosen using string helpers imported from several inconsistent packages. These screens should use one readable status-bar setup and the project's usual string utility, with no change in how they look or behave.

Right now setEvent in DeathEliminationQueryActivity builds its status bar by chaining calls on e_2: i0(this), e0, N, c0, x, l and H. The class and single-letter method names are unclear, so nobody can tell what each step does. I read the chain as: attach the status_bar_view, set a white navigation bar, use a dark status-bar font, enable keyboard handling, tag the bar with the activity name, then apply. ImmersionBar's named builder says exactly that: with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag, init. I'll use that chain with the same arguments and the same tag string, so behaviour stays the same.

judge() checks the farm id with StringUtil2, imported from text.base.data.util. The sibling activities import StringUtil2 from several different packages. This file already calls StringUtil for getCurMonthFirstDay and getCurrentNYR, so I'll drop the StringUtil2 import and call StringUtil.isEmpty. I still need to confirm that StringUtil has isEmpty and treats null and "" the way StringUtil2 does. The same swap goes into the other report activities. A test should show that with no farm chosen, judge shows the "请选择养殖场" toast and returns true. On the screen itself, check the status bar padding, dark font, white navigation bar and keyboard handling.